The app's own command broadcast, action "com.dalnorix.hunan.mgtv" with extra "cmd_ex", currently does nothing. Other apps, the HMD receiver and the air control send it, but no receiver turns it into a command. The broadcast should become the matching Command and run, and broadcasts that produce no command should be ignored without error.

Today CommonRecevier is a plain class whose only job is helpers for screens that outside commands start, such as buildIntentExtraToString, which formats an intent as "action:..., key=value" for the log. Nothing in it receives the "com.dalnorix.hunan.mgtv" broadcast, so a "cmd_ex" sent by another app, the HMD receiver or the air control goes unanswered. My fix is to make the class itself a BroadcastReceiver. Its onReceive logs the intent through the existing helper. It then asks BroadcastFactoryManager for the TYPE_COMMON_COMMAND_BUILDER instance, has it build the Command, and executes that command with the context.

I am not parsing "cmd_ex" here. The common builder already maps broadcasts to commands, and a second parser would drift from it. A null command means the broadcast made no command, so I drop it quietly. The static helper stays as it is, so callers keep working. The manifest probably needs the receiver registered with that action, and I should check that. A test should pin down two cases: a known "cmd_ex" value runs its Command, and an unknown or missing one does nothing and does not crash.